The event codes in JackpotBonus are bare -1 and -2. The code that arms it with -1 and the label that calls back with -2 have nothing to tie them together, so a reader cannot tell what each value means. The protocol should be named and shared with callers.

Today JackpotBonus.onEvent checks param == -1L to start the bonus. That branch rebuilds the message queue, folds any jackpotTotal into the score and queues a "WATCH OUT!" TextLabel that calls back into this widget with -2L. The -2L branch then handles the end, restarting the tilt sound. GameCanvas arms the bonus by passing a literal -1L to an ArmedTrigger. The link between the two is held only by a comment, which makes it easy to break. I'll give these values public names on JackpotBonus, EVENT_START and EVENT_END, so GameCanvas can refer to JackpotBonus.EVENT_START.

The values must stay -1 and -2 exactly. Only the naming should change, and the branches should behave exactly as they do now. The same clean-up covers the other magic numbers in GameCanvas: the typeId, the display states and the ScrollBanner states. A test should check that firing the trigger runs the start branch, and that showing the label runs the end branch.